The helper that turns the stored string literals into readable text is currently called under two different names: some screens call `CipherStrings.decrypt`, others call `CipherStrings.decode`. The text lock settings view uses the first; the desktop island repair dialog, the AirPods screen and the wallpaper maker base activity use the second. We want one name used everywhere, so that new code has one obvious choice and reviewers stop asking whether the two behave differently. Nothing the user sees should change: the same titles, hints, colours, toasts and analytics payloads must come out as before.

In `TextLockParameterView` every piece of visible text goes through `CipherStrings.decrypt`. That covers the titles and `titleExplain` lines set in `initViews`, and the hint colour and hint text chosen in `updateHints` depending on `TextLockManager.isAccessibilityServiceEnabled` and `TextLockManager.canDrawOverlays`. It also covers the event ids passed to `reportEvent` from each click and switch handler, the toasts shown from `onWindowPermissionClick` and `onUnlockSettingClick`, and the arguments to `AnalyticsTracker.track2` and `buildJson`. Other classes, such as `DesktopIslandRepairDialog`, `AirpodsMainAct` and `MakeBaseActivity`, make the same kind of calls but write `CipherStrings.decode`.

The call sites use the helper the same way in every file: a string literal goes in and text comes out for a `TextView`, a `Color.parseColor`, a prefs key or a tracking call. Having two names for that job is the problem. `decrypt` suggests more than what callers rely on. `decode` is generic enough to be confused with other decoding in the app. Neither name matches the other. I am settling on `CipherStrings.decodeText`, which says plainly that the result is text, and moving every caller to it.

I could keep one of the two existing names and switch the other half of the callers to it. I could also leave the old names in place as deprecated aliases that forward to the new one. Aliases would let me migrate gradually, but they keep both spellings alive, and the whole point is to stop that. So I am doing a straight rename of all call sites in one go. The compiler then reports any place I miss, which a lingering alias would hide. How `CipherStrings` itself declares the method still needs a look, so that only the new name remains and its behaviour is unchanged.

The work here is mechanical, and nothing else may move. The string arguments stay exactly as they are. The branch conditions in `updateHints` stay as they are. `reportEvent` keeps its signature, `eventId: String, extra: String`, with the default for `extra` now computed through the renamed call. Kotlin evaluates that default at each call that omits `extra`, as it did before, so the timing is the same. The calls nested inside `Color.parseColor` must still return something that parses as a colour. The rename does not change that, as long as the helper's body is untouched.

Beyond this file, the same rename applies in every class that calls either old name: the repair dialog, the AirPods activity, the wallpaper maker base class and probably more I still need to find. I will search the whole project for both `CipherStrings.decrypt` and `CipherStrings.decode`. That includes non-Kotlin sources and any build or shrinker configuration that refers to the method by name, which probably exists and needs checking.

For verification, the build must compile, and a project search must turn up no remaining use of either old name. A test should feed a handful of representative inputs to the helper and pin the outputs to what the old names returned, so the rename cannot quietly change results. On the text lock screen, a check should confirm that titles, hint colours and hint text for both permission states, and the `AnalyticsTracker` payload from `reportEvent`, are identical to before.